When an action's own editor window closes, the rule editor should show and save what that window wrote into the action. Today this only happens when the editor's window regains focus, which is unreliable. Sometimes focus goes elsewhere, and then the edit is not shown or saved until some later refocus. The refresh should happen whenever such a window closes.

Right now EditorPane watches its own scene, then that scene's window, then that window's focusedProperty. It calls refreshLayout only when the window gains focus and shownRule is non-null. So refreshing the rule after an action editor closes depends on focus coming back to this particular window. If the user closes the action editor and focus lands on another window, nothing refreshes, so the action's changes are neither shown nor saved. The nested listeners are also fragile. Each scene or window change adds another listener and never removes the old one. The code also assumes window is non-null when windowProperty changes.

I want to tie the refresh to the event that matters, a window closing. Window.getWindows() is the global observable list of open windows, so I add a ListChangeListener to it. In the loop over change.next(), if shownRule is non-null and any removed window is a Stage, I call refreshLayout once and return, so a batch that removes several windows refreshes only once. Filtering on Stage probably skips popups such as menus and tooltips, which are other Window subclasses. Refreshing still happens for any Stage that closes, not only action editors, which costs extra work but is harmless. This needs imports for ListChangeListener and Stage. A test should close a child Stage while a rule is shown and check that refreshLayout runs and saves, without that window ever getting focus.